The statistics calculation in the home fragment is hard to read. The database field is named SQLiteDatabase, which looks like Android's own class. The cursor-reading loop stores every column index in a throwaway variable named temp10 through temp25. The best-figures calculation uses unused-looking temps like temp2, temp6, temp7, temp8 and tempFigures, and a list named arrayRunsBat1 that actually holds bowling runs. The not-outs check uses a variable called something1. Please clean up these names and the clutter so the code says what it means. Behaviour and the displayed statistics must not change.

Right now HomeFragment keeps its SqliteDatabase helper in a field literally named SQLiteDatabase. That reads like a static reference to the framework type. Anyone scanning calculateStatistics sees SQLiteDatabase.getAllMatches() and can fairly assume it is a class method. I'll rename the field to mDatabase, which fits the member-prefix style Android code often uses. It is touched in three places I know of: the field declaration, openDB, and the getAllMatches call. I still need to search the rest of the fragment for any other reference before the rename compiles.

The cursor loop fetches each column index into a local called temp10, temp11 and so on, then uses that local exactly once. These locals carry no meaning and skip numbers (there is no temp13). Inlining data.getColumnIndex("...") straight into each getString call makes every line state its column and target list together. I did consider hoisting the indices out of the loop, computing them once before moveToFirst. That would be marginally more efficient. It is also a bigger structural change than a rename pass should make. The current code already looks the indices up on every row, so inlining keeps the work the same and keeps the edit mechanical. The Integer.valueOf(data.getString(...)) parsing stays as it is, so a null or non-numeric value behaves exactly as before.

In the not-outs section, something1 holds arrayHowOut.get(i). I'll call it howout to match the column and the comment above it. The didbat.equals("BATTED") and equals("OUT") conditions stay as they are.

The best-figures block has the most clutter. Five locals (temp2, temp6, temp7, temp8, tempFigures) are declared up front and each used once. arrayRunsBat1 suggests batting runs, but it actually collects runs conceded from arrayRunsBall for matches whose wicket count equals maxWickets. I'll rename it arrayRunsAtMaxWickets and drop the temps. The figures string gets built inline. The split pieces get used directly, with Integer.parseInt(items[0]) compared against maxWickets, and the label text becomes maxWickets + "/" + minRuns.

One subtlety: that comparison is int == Integer, so maxWickets unboxes. It does so before and after, since tempFigures was already an int. Integer.valueOf versus parseInt makes no difference once the result lands in an int comparison. I won't alter the existing guard around this block, and I'll keep Collections.min with the numeric comparator. That list is never empty once maxWickets came from the same array.

Since nothing is meant to change behaviour, a test should check the computed outputs across this cleanup. Seed a few matches that include a tie on max wickets with different runs conceded, such as 4/35 and 4/20, and assert that best figures read "4/20". Include innings where didbat is not "BATTED" and where howout is something other than "OUT", and check that not outs still equals innings minus outs. Include an empty match table so the early paths are exercised too.